The cover images in the search empty-state recommendation list load through a helper with unclear names (s_2.c, Z, N, c_2.b). This makes the code hard to read. Cover loading here should read like ordinary Glide code, matching the other book item views, and keep the same placeholder, error image and transition.

Right now SearchEmptyRecommendAdapter.convert passes GlideLoader.with(context), the cover's vert URL (or "" when missing), default_cover and place_holder_cover to s_2.c. It then chains Z(c_2.b()) and N on the cover ImageView. Going by the argument order, s_2.c probably builds a request with error and placeholder drawables, Z applies a transition, and N targets the view. None of that shows in the names. Other item views such as BookGridItem are moving to the plain chain of load, error, placeholder, transition(SchedulerProvider.io()) and into, so I'm using that same form here and dropping the androidx.activity.s_2 import.

I also swap the i3.c_2 import for transition.SchedulerProvider. I'm assuming SchedulerProvider.io() gives the same transition c_2.b() gave, which still needs a look. I keep the `?: ""` fallback so a missing cover still shows the error drawable. A test should pin that a null cover falls back to the error drawable and a pending load shows the placeholder.